In the complaint query screen, the parsed complaint status is kept in a local named `status1`. The name is unclear and looks like a typo next to the `status` TextView it controls. I want it given a descriptive name so the status-to-visibility logic is easier to read. Behavior should not change.

Right now `status1` holds `jsonobj.getInt("status")` and feeds the if/else chain. For 0 it sets "【待处理】" and hides `subform`. For 1 and 2 it sets the matching label, hides `subform` and shows `proresult`. Any other value keeps the raw text and leaves visibility as it is. The trailing "1" suggests a second status variable exists, but the only other `status` here is the TextView. That invites confusion when someone edits the branches. Renaming the local to `statusCode` says it is the numeric code, not the label. I prefer that to folding it into a switch or changing the branch logic, because this is a readability pass only.

The sibling complaint detail screen has the same `status1` pattern. I'll rename it there as well so the two activities stay consistent. Its 0 branch shows `subform` instead of hiding it, and I'm not touching that. Every read of the variable has to be updated at once or the code won't compile. The comparisons themselves stay exactly the same. A test only needs to confirm that each status value 0, 1, 2 and an unknown one still produces the same label and visibility as before.